Several test classes each clear the in-memory login themselves, and some also clear the cached upload configuration, so that one test's state does not leak into the next. Every new test must remember to do this. Each test should start clean without per-class cleanup code.

Today the app keeps the login in memory. So HeadHuntingTest, FreeRevisionTest, FreeVideoClipTest, DemandTest, TrafficTest, FreePhotoTest, FreeShootTest and StoreRegistrationTest each carry an @After that calls LoginUtil.getinit().logout(). FreePhotoTest, FreeShootTest and StoreRegistrationTest also call GetOSSConfigureData.setInstance(null) in @Before, so no upload place is kept from an earlier test's backend. ProductToolsTest does it the other way round: profileTab() logs out first, because whoever an earlier test logged in could still be there. The same reset is copied around, and a class that forgets it leaks state in a way that depends on test order.

Every one of these classes already declares the BackendRule, so that rule is probably the right single place to reset login and the OSS configuration around each test. I still need to confirm it does that before I drop the copies here. Once it does, ProductToolsTest can build MainActivity directly and rely on starting as a guest. The LoginUtil, After and GetOSSConfigureData imports then go unused and can be removed. A test should check that a test run after a logged-in test starts logged out. It should also check that the upload tests still see their own backend's configuration.